In the distribution-level list of the shop personal center, a merchant can set a custom name that replaces "分销" in each row's labels. Today the replacement runs every time a row is bound, including recycled rows whose labels already hold the custom name. If the custom name itself contains "分销", the labels are rewritten again on each reuse and the text keeps growing. Each label should be rewritten exactly once per row.

In getView, tv_fenxiao02 and tv_fenxiao03 come from the row layout with the default wording. Whenever Constant.DIY_FX_NAME is non-null and not the text "null", the adapter replaces "分销" with the custom name. It does this on every bind, whether the row was just inflated or came back as convertView. A reused row already carries the rewritten label. When the custom name contains "分销", each bind substitutes the name into itself again, so the label keeps growing as the user scrolls.

My fix is to record, at the top of getView, whether convertView was null, and to do the replacement only in that case. A reused row keeps the label set when it was inflated. I considered resetting the labels to the layout's default text before every replace, but that would duplicate the strings from the layout. Gating the replace on inflation also leaves the null check and the "null" check on DIY_FX_NAME unchanged.

One caveat: if DIY_FX_NAME changes while rows are held for reuse, those rows keep the old name. That is probably acceptable for this screen. A test should bind a row, rebind the same convertView with a custom name containing "分销", and check that the label text is unchanged after the second bind.